Home links that carry a limited URL are not acted on today. Opening the app from one should take the user to the real-event page the backend resolves that link to, in the user's language and country. Without this, those links do nothing useful. It should work both when the view model is built by the hand-written factory and when it comes from the generated component.

The homeViewModel factory builds HomeViewModel from the signed-in graph, ending with SavedStateHandle() and graph.errors. Nothing it passes lets the view model resolve a limited URL. That resolution needs three things: the app's locale, the backend's misc API, and the signed-in account, for its country. HomeViewModel is gaining a LocalizedUrlDependencies constructor parameter, so every construction site has to supply one. I bundle the three into a single holder rather than adding three loose constructor arguments. That keeps the long positional parameter list from growing more, and the same holder can feed buildLocalizedUrl.

Here I build it from graph.locale, graph.api(MiscApi::class.java) and graph.accounts, and pass it last, after graph.errors, matching the new parameter's position. The generated AppComponent3 path needs the same argument there. I should check that graph.accounts actually satisfies NpfRepository and graph.locale satisfies LocaleResolver. A test should pin down two things. A LimitedUrlLink under "deep_link_model" is resolved only once, and it is removed from the saved state. Any other deep-link model leaves the flow untouched.